Several places in the app hardcode values that belong to the build or to the platform. The version "1.2.0", the commit "acf5937", header names and the boot permission string are all typed in as literals. These drift out of date or break quietly on typos. They should come from their proper sources so they stay correct without hand edits.

In MainActivity, checkBootPermission passes the raw string "android.permission.RECEIVE_BOOT_COMPLETED" to ContextCompat.checkSelfPermission. The same literal goes to permissionCaller.launch in the setup code when the check fails. The string is correct today, but a typo would compile fine and the permission check would just fail. Manifest.permission.RECEIVE_BOOT_COMPLETED names the same permission and is checked by the compiler. The file probably needs the android.Manifest import if it isn't there already. Behavior should not change, so the check and request flow stay as they are.

This is part of a wider cleanup. The session input's shell_version and the User-Agent now use BuildConfig.VERSION_NAME. The AppMetrica hash_commit and the startup log use BuildConfig.COMMIT_HASH, which still needs to be defined in the build config. The header names move to shared constants. A test should check that the User-Agent carries the current version name and that x-host is sent only when there is a token.